Several game test classes each carry their own copy of the steps that open the game from the start screen and tap answer keys on the grid. The copies have drifted: one ignores hidden keys, one strips "+" from answers, one idles the looper afterwards and others don't. Fixing or changing how keys are found means editing every copy, and the tests quietly disagree about what "typing an answer" means. I want one shared way to enter the game and type an answer, used the same way by every game test, so behaviour stays consistent and the test classes get shorter.

Right now GameTest has a private `open(boolean started)` that calls `startApp()`, clicks `btn_start_start`, follows into `CGGameActivity`, and optionally idles 1600 ms so the keys start answering. It also has private `keys(game)`, which takes the `GridView` that is the first child of `gridview_container` and returns its adapter, and `type(game, chars)`, which, for each character, taps the first key that is `View.VISIBLE` and whose `CGAnswerButton` tag has that title. AdsTest has its own `game()`, which opens and always idles, and its own `type` that skips "+" characters, checks `button.isVisible()`, and idles the main looper at the end. ShareTest has `openGame()` and an inline loop that casts keys to `TextView` and doesn't check visibility at all. PayTest's `buyDialog()` repeats the three opening steps without idling.

The problem is duplication that has already diverged. ShareTest's loop could tap a key that a delete has hidden. AdsTest's "+" stripping exists only there. I'd rather have one definition than patch each copy, and the natural home is GameTestBase, which already owns `startApp()` and `follow()`.

I'll take GameTest's version as the canonical one, because it is the strictest about visibility, and move `openGame(boolean started)`, `keys` and `type` into GameTestBase as protected members. `type` and `keys` stay static. In the base, the start delay becomes `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1600))` rather than GameTest's `idle(1600)` helper, which may not live in the base. The base needs new imports: `GridView`, `ListAdapter`, `CGGameActivity`, `CGAnswerButton`, `Duration`. In GameTest I rename every `open(...)` call to `openGame(...)` with the same flag, delete the three private helpers, and drop the now-unused `GridView` and `ListAdapter` imports. `View` and `ViewGroup` stay, since `slots` and the remaining helpers still use them. I believe `titles` calls `keys`, and it will resolve to the inherited one.

The other callers change as well. AdsTest uses `openGame(true)`, and its answer "RUBY+COLT" becomes "RUBYCOLT", since the shared `type` doesn't strip "+". ShareTest uses `openGame(true)` and `type(game, "MAXJOLY")`. PayTest's `buyDialog` uses `openGame(false)`, which keeps its old no-idle behaviour. AdsTest's `earn` keeps its own looper idle.

A few edge cases need care. The shared `type` doesn't idle the looper afterwards, while AdsTest's copy did. Right after typing, AdsTest asserts that `topFragment()` is a `CGSuccFragment`, so I still need to check that the success fragment shows up synchronously on the last click. If it doesn't, those assertions need an explicit idle. The shared `type` also has no bound on its search: if no visible key matches, `getItem` probably runs past the adapter's end and throws. That is acceptable for a test helper, since it fails loudly. Also, `chars.split("")` splits on UTF-16 units, which is fine for the Chinese answers used here because they sit in the BMP. Switching ShareTest to the visibility-checking version shouldn't change its result, because nothing is deleted before it types.

Nothing in production changes, so the tests themselves are the check. Every existing test should still pass unchanged in intent. `playSubjectAndMoveOn` should still see keys ignored before the delay via `openGame(false)`, `deletedDuplicateKeysStayHidden` should still find "BB" hidden, and the ad test should still count one extra spot after the second solve, now typed as "RUBYCOLT".